When the session is flagged as invalid, the "account error, please log in again" prompt (您的账号异常，请重新登录) is supposed to appear. Confirming it should close the open screens and bring up the login screen. Today this flow fails, so a user with a broken session cannot get back to logging in.

Right now, openLoginActivity in MyApplication builds the SweetAlertDialog on the application `context`. A dialog needs an activity window to attach to, so this probably fails to show at all. The confirm handler also has a problem. It calls finishAllActivity on AppManager and then starts LoginActivity from `context`. At that point no activity is left, so the start comes from a non-activity context without FLAG_ACTIVITY_NEW_TASK, which Android rejects.

I'll give AppManager a currentActivity() that returns the last element of its activity stack, and build the dialog on that activity. I'll keep starting from the application context but set FLAG_ACTIVITY_NEW_TASK. Starting from the top activity instead would be fragile, because it has just been finished. One edge case: lastElement() throws if the stack is empty. Callers probably only trigger this while something is open, but it needs a look.

The test should start MainActivity and call openLoginActivity. It then checks that the prompt text shows, clicks 确定, and asserts that main is finishing and that the next started activity is LoginActivity.